The address list's listener classes store their owner as a plain Object and cast it to AddressListActivity on every callback. The handlers they call have unreadable, numbered names. A wrong owner only fails when the user clicks. The wiring should be typed and the handlers named for what they do.

Right now AddressEmptyReloadClickListener keeps an Object target. In onClick it casts that to AddressListActivity and calls a numbered handler, which just calls getData(). Its class comment doesn't say what the button is for. The other listeners are built the same way, so a wrong constructor argument compiles fine and only breaks when the callback runs. The success callback also takes a raw Object and casts it to a raw List.

I'll make the field and constructor take an AddressListActivity, so the compiler checks the owner. I'll rename the activity's handlers to onEmptyReloadClick, onEmptyAddClick, onAddClick, onAddressesLoaded and onAddressesError. The success callback becomes IRequestCompletedListener<List<AddressBean>>. Keeping the cast and only renaming the handlers would leave the same late failure, so typing the field is the real fix. The rename has to land in the activity and all five listener classes together. Any other references to the old numbered names still need a look. Behaviour stays the same, and a test should check that the reload button on the error page calls getData() again.